The assessment card's data binding still uses the old generic click callback, its listener interface and its `handleClick` method. It also imports the content description adapter from its old `textadapters` package. The click handling and adapter now live under new names and locations, and this binding has to follow them so the project builds. Clicking an assessment card should behave exactly as it does today. The assignment card binding needs the same update.

Today `AssessmentItemBindingImpl` implements `ClickCallback.Listener` and holds a `ClickCallback` in `mCallback9`. It builds that callback with itself and source id 1, since the card has only one clickable view. Clicks arrive in `handleClick(int sourceId)`, which reads `mAssessmentItem` and the view model. With no view model the click does nothing, and with a view model but a null item it fails when the item's type is read. None of that logic is the problem; only the names it depends on are out of date.

I'll switch the import, the implemented interface (`AssessmentClickHandler.AssessmentClickListener`), the field type and the constructor call to the new click handler. I'll rename the override to `onClick` and update the constructor comment that names the method. The content description adapter import moves to `app.ui.adapters`. Source id 1, the dirty flag layout and the `invalidateAll` call in the constructor stay as they are. I could keep the old `ClickCallback` name as a thin alias, but that leaves two names for one thing in generated-style bindings.

`AssignmentItemBindingImpl` gets the same swap, plus its submission-view navigation now uses `ViewAssignmentAction`. Other bindings still referencing `ClickCallback` or `textadapters` still need a look. A test should pin down that a click on the card reaches `onClick` with id 1 and navigates as before, and that without a view model nothing happens.